The login fragment that adds a phone number still gets its scope type from the old view-model package. Other login and chat screens are moving to a single shared scope type, so this screen should use it too. Its LoginViewModel must stay activity-scoped and shared with the other fragments in the same activity, as it is now. The fragment lazy path and the unsupported-scope check should also keep working.

Right now AddPhoneFragment builds its loginViewModel lazy with a nullable AssemScope set to AssemScope.Activity, imported from com.bytedance.assem.arch.viewModel. Because the value is fixed, only the Activity branch runs, and it builds an AssemViewModelLazy keyed by AssemNameOfClassProvider. The else branch throws IllegalArgumentException for any non-null scope other than AssemScope.Fragment. The sibling fragments and cells are being pointed at one scope type, torravan.AssemScope2, whose members are ActivityScope and FragmentScope rather than Activity and Fragment. If this file keeps the old type, it falls out of step with them.

I will import AssemScope2 under the alias AssemScope rather than renaming every reference. That keeps the lazy block readable and matches how the other fragments are being migrated. What still has to change is the member names: the initial value and the first comparison become ActivityScope, and the guard in the else branch compares against FragmentScope. The branch structure, the key factory and the exception message stay as they are. The equality checks should probably still hold if the new members are singletons, but that is worth confirming. A test should check that loginViewModel resolves from the activity store and is the same instance that other fragments in that activity get.